Guide dialogs that point the user at a particular control currently use the standard OK dialog, which dims the whole screen behind it. That makes the control the guide is talking about hard to see. Guide dialogs should look and behave like the OK dialog, but leave the screen behind them undimmed.

Today newOkDialog builds an AppDialog with a title, a message and an OK button wired to the given click handler. It keeps the window's default FLAG_DIM_BEHIND, so any guide shown through it darkens the screen, including the very control it points at. I don't want to change newOkDialog itself, because ordinary confirmations should still dim. I also don't want to copy its button setup. So I'll add a thin factory method that calls newOkDialog and then clears FLAG_DIM_BEHIND on the dialog's window. Clearing the flag before the dialog is shown should be enough; I'll confirm that newOkDialog doesn't show the dialog itself, unlike newOkDialogShown. This needs the WindowManager import. The guide call sites in the activity probably still need switching over to the new method.

Separately, the version check in this file reads the installed version through AppInfo.getInstalledVersionCode. That accessor should now be getAppVersionCode, and I'll check that AppInfo provides it. The comparison stays strictly greater, so equal versions still offer a version check rather than an update. A test should cover that the guide dialog's window lacks the dim flag while the OK dialog keeps it. It should also cover the equal-versus-greater version boundary.